The hierarchical conjugate exact route does not pick the right nodes. Wherever it checks that a node's table is defined by an expression (the candidate scan, the per-node shape check, the chain check and the test on Comparative children), it compares the node's function mode against a constant that is probably not the expression-function mode. As a result, expression-defined nodes are likely skipped, or nodes with other kinds of table get through. The route should accept only nodes whose tables come from an expression. Every other node should fall back to the sampler as before.

In four places the route gates on `en.getFunctionMode() != ExtendedNode.EDITABLE_NODE`. These are the loop over `all` that picks parented continuous nodes, the shape check that calls `refuse(...)`, the check on `c` that also filters out `RankedEN`, and the loop over `children.get(c)` that requires a single-parent, childless categorical node whose function is "Comparative". Each of these then reads `getCurrentNodeFunction()` and its name. That read only makes sense when the node is in the mode where the function actually defines the table. `EDITABLE_NODE` reads like a different mode, so the gate probably tests the wrong thing. The fix is to compare against `ExtendedNode.EDITABLE_NODE_FUNCTION` everywhere. The string passed to `refuse` quotes the condition, so it has to change too, or the refusal reasons would name the wrong constant.

I keep the explicit mode test. The alternative would be to drop it and rely on `getCurrentNodeFunction()` being non-null with a name. A node that has been switched to a manual or partitioned table may still carry a leftover function, though, and the conjugate maths would then describe a law the node no longer uses. The existing null and name checks stay as a second guard.

The other gates stay as they are: the class checks, the `isConnectableInputNode` and `scope.prior` condition, the non-empty parents requirement, and the Comparative name match. Tests should cover a small hierarchy with an expression-defined Normal child of an expression-defined hyperparameter, which the route should now claim. The same node given a manual table should be refused with the updated message. A Comparative child whose mode is not expression-function should make the chain check fail, so the family is left to the sampler.